Several placement, membership, practice, reading and mine tests each carry their own copy of the "is this text on screen" and "tap this text" logic, some inline and some as private helpers. The copies are drifting apart. I want one shared way for all tests to check for and tap visible text.

In this test, pick waits until a view with id tvLevelValue appears. It then takes the first tvLevelValue whose text equals the lexile string, walks up the parents to the nearest view with a click listener, and clicks it. MembershipJobsTest and PracticeJobsTest define private shows and tap extensions that do the same walk. ReadingJobsTest inlines it. So I am moving shows and tap next to text and type as top-level Activity extensions, then calling tap("$lexile") here.

The shared tap matches any shown TextView by its toString text, not by id. That changes two things here. Hidden views are now skipped. The id filter is gone, so any other visible TextView reading the same number, matched first, would get the tap. The level list probably shows no such number elsewhere, but I should check. Comparing with toString also avoids a CharSequence-to-String equality surprise. The existing test should still pass and land on the chosen level.